Device location cycles through codec specs when the first request gets no answer, but a device that only speaks a later codec is never found. Switching the codec on the running engine has no effect on the reader already waiting for a packet. Locating must really retry with each remaining codec.

Today the locator builds one ThreadedCommunicationEngine with UnknownDeviceProtocol and the first codec spec. It wraps that engine in an Interactor and loops, and after each failed attempt it only sets engine.codecSpec to the next spec. The engine's reader is probably already blocked parsing a packet framed by the old codec. It never picks up the new spec, so every later attempt still decodes with the first codec and fails. That makes the cycling loop pointless. Changing the engine so that it swaps codecs mid-read would be more invasive and prone to races. Stopping the engine and starting a fresh one per codec is simpler and uses the same construction arguments.

So engine and interactor become vars. On each switch I stop the old engine, build a new one with currentCodec and start it in a scope with a fresh Job. I rebuild the Interactor around it. If start fails I break out, and the existing finally block still stops whatever engine is current. A test should feed a device that answers only to the second codec and check that it gets located. It should also check that the previous engine was stopped.